Some local variables in the data-access code have meaningless numbered names. Examples are `queryBuilder2` for the ad-entry whitelist count query and `list1` for the cached app-name lookup. These names make the code harder to read and review. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In the whitelist helper, the second query in the count method builds a query for entries with TrashType 33. It appends a " 1 GROUP BY" clause on the CacheType column so that ad entries count once per cache type, then adds the result size to showCount. The builder is called `queryBuilder2`. That name only says it is the second one and gives no hint that it is the ad query. I am renaming it `adQueryBuilder` to match `adInfo` and the comment above it. The where clause, the grouping trick and the try/catch that keeps the first count on failure stay unchanged.

The receiver that handles app installs has the same issue with `list1`, the cached app-name rows for a package and language. It becomes `cachedNames`, and I update both places that read it: the appName fallback and the check that schedules `saveAppNameToCache`. This is a pure rename. The real risk is missing one use, so the code has to compile cleanly. No new test is needed. Existing count and caching behaviour should simply stay the same.